The preview composables draw their divider and spacer through opaque helpers such as d0.e0.a and d0.p_2.a_6 with .c(). Nobody can tell which Material component or theme color is in use. That makes theming hard to review and easy to break. These calls should name the real Compose Material API (Divider, LocalColors, onSurface) so the intent is plain, with no change in behaviour.

Right now PreviewComponents reads a colour out of the composition local d0.p_2.a_6, casts it to d0.o_2 and calls .c(). Its Divider path then passes that to d0.e0.a with the arguments null, colour, 1, 0.0F, current, 384, 9. These names are unclear. From the argument shapes I take the call to be Material's Divider and the colour to be onSurface from LocalColors. The same pattern shows up in PrivacySettingsScreen, the Text and Icon helpers, and the toolbar items. So I want one consistent mapping everywhere: ColorsKt.getLocalColors() and Colors.getOnSurface(), plus DividerKt.Divider for the divider.

I keep every argument, including the literal thickness, the flags and the default masks. Only the identifiers change, so the rendered output should be the same. The PrivacySettingsScreen divider comment says it matches PreviewComponents.Divider, so both call sites have to change together. Elsewhere, .a() on the colours maps to getSurface, and that mapping must be applied the same way. Other uses of d0.o_2 probably still need a look. A preview or screenshot test should pin the divider's colour and thickness so it matches what was drawn before.